The Retrofit interface for live-room endpoints is named LiveRoomApi2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive service name, and every view model and helper that builds the live-room repository should use it consistently.

Right now DrawerAnchorListViewModel, like many other view models plus BeautyProvider.finishAnchorRoom, calls ApiClient.getInstance().create(LiveRoomApi2.class). It passes the result into LiveRoomRepository.getInstance and then LiveRoomApiSingleton.getInstance. The "2" suffix gives no hint of purpose, so I'm renaming the interface to LiveRoomApiService. The rename touches only the type, not its endpoints, so every call site has to change in the same step or the build breaks. In this file that means the import and the constructor's super call. The rest of the constructor and the repository wiring stay as they are.

I considered keeping the old name as a deprecated alias that extends the new one. I don't think it's worth it, because the alias would let old references hang around, and the repository's getInstance probably caches the first service it is given. The other changed view models and BeautyProvider follow the same pattern. I still need to search the whole project for any remaining LiveRoomApi2 references, including files I haven't touched yet. This is a pure rename, so a clean compile plus one screen loading live-room data should show that nothing behaves differently.